The network callbacks that re-enable touch on the window after a request finishes pass a bare numeric literal, 16, to clearFlags. Nobody reading them can tell which window flag is meant without looking it up, and some places carry comments just to explain the number. Every such call should name the flag it clears, so the code says what it does.

In the withdraw callback, both the response path and the failure path (kind 0) hide loaderIcon and then call getWindow().clearFlags(16). The literal 16 is Android's value for FLAG_NOT_TOUCHABLE, the flag that blocks input while the loader is showing. Other callbacks use the same magic number, and some add comments like "16 = FLAG_NOT_TOUCHABLE" or "flag 16". I am replacing the number with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and importing android.view.WindowManager. I am not adding a local constant or helper, because the platform already names this flag and a wrapper would only add indirection. The value is identical, so the behaviour does not change.

The same swap has to happen everywhere the literal appears. That includes the gift, open-orders, login, Netki, UPI deposit and exchange-order callbacks, and probably more. Comments that only explained the number become redundant and should be dropped or reworded. No new test is needed. An existing test, if any, can check that the loader is hidden and that touch is restored on both the success path and the failure path.